When a player taps "add buddy" on a highscores entry and the server refuses the request, the add-buddy state stays set. The next unrelated response reaching the shared observer is then treated as an add-buddy answer. A refused add should end that state, so later responses are read correctly.

The activity uses one observer for its requests. The bAddBuddy flag is set on an add-buddy click, and it is meant to tell that observer which request a response answers. Today requestControllerDidFail only calls the superclass and leaves the flag alone. So if the add request fails, bAddBuddy stays true, and the next success, probably a user-detail load, is handled as if it were the buddy answer.

Clearing the flag on every failure would be wrong. If the user taps add before the detail request has answered, that detail request is probably cancelled, and its cancellation arrives through the same failure callback while the add is still pending. So I reset bAddBuddy only when isRequestCancellation says the exception is not a cancellation. I still need to check that this helper, probably on the base activity, recognises the cancellation exception correctly. A test should pin down three cases: a refused add clears the flag, a cancelled detail request during an add keeps it set, and the later add response is still handled as the add.